Confirming an order sends client data to the service that does not match what the service expects. The property counts for persons, clients and articles are off, so fields like Direccion and SaldoCuentaCorriente land in the wrong slots or drop out. The order test should check the actual request sent.

FondosTest already has a pass-through recorder, grabador(), which points the app at a local HttpServer that forwards to Sesion.url() and stores the last request body in ultimaSolicitud. Both are private, so PedidoTest cannot use them to see what confirmarPedido really serializes. The serialization fix in OOFDataPersona, OOFDataCliente and OOFDataArticulo changes property counts and the index-7 name, and I want a test that holds those in place. Rather than copy the recorder into PedidoTest, I'll drop private on both members so they are package-visible. That keeps one recorder and one shared field.

ultimaSolicitud is static volatile and global, so tests that use it should stop the server in a finally block, as PedidoTest will. PedidoTest should strip namespace prefixes and attributes, then check that Direccion follows the client's Email and that SaldoCuentaCorriente carries 48750.00.